The default zoom key binding is written as a bare number, so nobody reading the key mappings can tell which key it is without looking it up. It should read as clearly as the other bindings do, while players keep the same default zoom key.

Every default binding in this class names its key through a GLFW constant, such as GLFW_KEY_G for ZOOM_CONFIG or GLFW_KEY_R for SFE. ZOOM is the odd one out: it passes the literal 342. That value is GLFW's code for the left Alt key, so the default is Left Alt, but that is only clear if you already know the code. A raw number is also easy to mistype when someone edits it later, and it hides the fact that this is the only modifier key among the defaults.

I'll replace the literal with GLFW.GLFW_KEY_LEFT_ALT. GLFW is already used in this class, so nothing else needs to be imported or changed. Because the constant has the same value, the default stays the same, and existing player rebinds are unaffected because only the default changes. A check that ZOOM's default key still equals 342 would confirm that nothing changed.